The sessions list decides whether tapping a saved game resumes play or opens its status screen by comparing the session status enum against the default value itself. Other screens make the same liveness check their own way. The screens should share one answer to "is this session still playable", so the list and the status screens always agree. The list should also get its game engine itself.

Right now the click handler in SessionsActivity loads the chosen session through `engine`. If `session.status` is anything other than `SessionStatusDefault`, it calls `openCharacterStatus()` and the list stays open. Otherwise play resumes and the list closes. AchievementCell and AchievementView repeat the same enum comparison to show or hide their update button and separator. I want all of them to ask the session through `alive()`, so the rule lives in one place. I'm assuming `alive()` means exactly "status is default". I still need to check that, and what it does with a null status, before swapping the condition to `!session.alive()`.

The activity also uses an `engine` it never declares. It probably comes from the base class. I'll give it its own private `LifeEngine` field and set it from `LifeEngine.getSharedEngine(this)` in `onCreate`, before `allSessions()` runs, so the list doesn't depend on that. A test should check that tapping a default-status session resumes play and closes the list. Tapping any other status should open the status screen and leave the list in place.